When I hide or delete a favourite that sits above the channel now playing, the list's highlight and the remembered playing position stay on the old row number. The check then marks the wrong channel, and stepping to the next channel skips one. Both should keep following the channel that is playing.

Today both DeleteDialogClickListener and ItemDialogClickListener remove the row from fragment.channels, update the adapter and reset MeleTVListFragment.itemCount, but they leave fragment.position and the list's checked item alone. Every row below the removed one shifts up by one. So when the removed row is above the playing one, the stored index points one row too far down, and so does the check. I could look the playing channel up again by identity after each removal. But only one row goes per action, so a single shift is enough: when position < fragment.position, I decrement fragment.position and call setItemChecked on the new index. Rows below the playing one need no change. I leave the case of removing the playing row itself as it is for now.

The existing FavouritesTest case should pin this down. It plays Business Today at row 2, then hides City News at row 1, and asserts the checked position is 1. After back and a wait past the 500 ms overlay window, a DPAD_DOWN must play the weather stream, and the next one worldnews. Before the fix, the stale index would make that first step land on the wrong channel.